The cross-process lookups for the device UDID and test mode hardcode their shared-data key strings in two places each: once in the query path and once in the key comparison. If the side that publishes these keys changes, or one copy is mistyped, reads silently stop finding the value. The keys should be defined once, alongside the UDID and test-mode code, and used everywhere, without changing the keys themselves.

Today the UDID read in SSInterProcessDataProvider loops over getSSIPCSupportedPkgNames(), calls queryRaw with "$SUBPATH_KEYVALUE_V1/SSUDID.ssudid", and skips rows whose key is not "SSUDID.ssudid" or whose value fails SSUDID.isValidSSUDID. The test-mode read does the same with "TESTMODE.testmode" under ACTION_SSTESTMODE_SHAREDDATA. Each string is typed twice, and probably appears again wherever the value is stored, so the three copies can drift apart. A mismatch leaves no error, only an empty UDID or a false test mode. This is part of a wider naming cleanup in the library, so I am taking care of these literals too.

I'll use SSUDID.SHAREDDATA_KEY_UDID and SSTestMode.SHAREDDATA_KEY_TEST_MODE in both the path and the comparison. Keeping the keys with the objects that own the data is better than private constants in the provider, because the writer side can then share them. I still need to check that these constants exist and hold exactly "SSUDID.ssudid" and "TESTMODE.testmode", or add them with those values. Other installed apps that serve these keys expect the current strings, so the value must not change by even one character. I should also look for other places that use the raw literals and switch them over. A test should check that the constants equal the old literals, and that a provider row with that key is still found.